Several live-room screens read the user's own nickname through the config service wrapper. These include the application message form, the application result flow that names a new room, and the noble-enter banner and invite text in the main fragment. They should all read it from the same source the app uses for the current user's nickname, so the name shown and sent stays consistent.

Today `initMyProfile` in `LiveApplicationMsgActivity` sets `nickName` from `ConfigServiceWrapper.getNickName()`. It also reads it again from there in the sync callback's `onSuccess`. When nothing is cached, the code syncs user info and re-reads the name on success, and a failure leaves the field blank. The sibling screens have the same pattern. `LiveApplicationResultActivity` builds a room name from the nickname and falls back to "我" when it is empty. `LiveMainFragment` passes the nickname to `showMyEnter` and to the invite text. I want all of these reads to go through `YYServiceHelper.getNickName()` instead. I'm probably not the only caller, so I'll look for other `ConfigServiceWrapper.getNickName()` uses before deciding the old path can go.

This is a swap of the source only. The empty check, the sync-and-reread flow and the "我" fallback stay as they are. The user level and status reads keep using `ConfigServiceWrapper`, because only the nickname is meant to move. I still need to check how `YYServiceHelper.getNickName()` behaves when the service isn't bound. `initMyProfile` declares `YYServiceUnboundException`, and the invite path wraps its read in a try, so I need to know whether the helper still throws or now returns empty. A test should confirm the profile screen shows the nickname on first load, shows it after a successful sync, and stays blank when the sync fails.